Device details for the user-info requests (brand, model, Android version, phone number) come from the separate DeviceInfo2 helper, alongside the main DeviceInfo utility. We want a single device-info utility so the user-module screens and view models report these fields from one place and the duplicate helper can go.

BindIDCardVM builds the getUserIndex parameter map and fills phone_firm, phone_model and android_version from DeviceInfo2. SettingVM, MyBalanceVM and SyncUserInfoUtils do the same, and the related activities use it to read the phone number. DeviceInfo already lives in the same libcommon.util package but lacks these four calls. So I add getBrand, getModel, getOsVersion and getPhoneNumber to DeviceInfo, then repoint every caller. That is simpler than making DeviceInfo2 delegate, since keeping both names would leave the duplication in place.

In this file the fix is only the import and the three calls. The "version" (510) and "system" (1) values stay as they are. For getPhoneNumber I keep the rules explicit: it returns "N/A" for a null context or a null line1Number, and "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied or an exception is thrown. Any remaining DeviceInfo2 references in files I haven't checked still need a look before it is deleted. Tests should confirm the map keys carry Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, and should cover getPhoneNumber's permission and null cases.